When I tap a video in a trending-hashtag strip on the search tab, the video pager opens with only the first page of that hashtag's posts. Scrolling to the end does nothing, so a hashtag with more posts than the first page holds can't be browsed past that page in the pager. For example, with 12 posts the pager stops at 10. I want the pager to keep going: when it reaches the end, the next page of that hashtag's posts should load and appear, until all of them are shown. This matters because trending hashtags are exactly the ones with many posts.

The pager, ShoMoreVideoActivitySubHashTag, is opened from a strip with the section's posts in its "data" extra. When it scrolls near the end it sends a local broadcast with the action "Some Action" and then waits, probably for a "responsce" broadcast that carries the fuller list. Nothing in SearchFragment listens for that action. The broadcast also says nothing about which hashtag it wants, so even a listener couldn't tell what to fetch. As a result, the pager is stuck with whatever the strip handed it.

The pager already has a request and reply channel built on LocalBroadcastManager. I'd rather answer on that channel than teach the pager to call the API itself. The search tab already holds the user data, the UserService and the cached hashtags array with each section's posts and total_posts, so it is the natural place to page. The pager needs one small change: it should put the hashtag name under "hastag" (the spelling its own intent extra already uses) in the request. Then the fragment knows which section is being paged.

In SearchFragment I register a receiver for "Some Action" in onCreate and unregister it in onDestroy. I avoid onResume/onPause on purpose: while the pager is in front, the fragment's activity is paused, and the receiver still has to answer then. The receiver keeps the paged hashtag, the posts sent so far, and the total. When a request names a different hashtag than the one being paged, I seed the state from the matching entry in hashtags. That means a copy of its posts (made through toString so the cached section array isn't mutated), its total_posts, and the page counter set to 2, because the strip showed page one. A request with no hashtag is ignored. If the posts already number at least the total, nothing is fetched, so the pager stops asking the server once everything is shown.

The fetch sends user_id, hashtag and page_no to getPostListByHashtag. On a successful reply whose "success" is true, it appends "data" to the accumulated posts and refreshes the total from hashtag_info's first entry, since the count may have grown. It then advances the page and broadcasts "responsce" with the whole accumulated list under "response". I send the whole list rather than the delta because the pager probably replaces its data with what it receives. An unsuccessful or malformed reply, or a network failure, does nothing. The pager stays as it is and can ask again on its next scroll.

One edge case is a second request arriving before the first reply, which would fetch the same page twice. The pager clears its loading flag before sending, so probably it won't ask again until it hears back. I should still check that the flag is reset only on reply. Another is the user opening a different hashtag's pager: the name mismatch resets the state, so pages don't mix. Reopening the same hashtag keeps the earlier accumulated pages, which is still a correct superset of the first page.

The search test should pin this down. Post 12 videos under a fresh tag and check that the section reads "12 ". Open the pager from the strip and check that its "data" holds 10. Scroll it to position 9 and wait for the adapter to reach 12. That proves the request carries the hashtag, the fragment answers with page two, and the pager shows the combined list.